The mine module's activities, including the text size settings screen, refer to resources through nested-class names like R$id and R$string. These are not valid Java source references, so the screens don't compile normally. They should use the standard generated R class so the module builds.

TextSizeSettingActivity imports R$id and R$string from com.galdevex.poem.mine. It reads the page title via R$string.mine_set_textSize, and in onClick it compares the view id against R$id.iv_head_back. In source, the generated resource classes are nested classes of R, written R.string and R.id. A dollar-separated name is the binary form and isn't something the build generates as a top-level type. Adding shims or per-type imports would keep the odd form alive. The plain fix is to import com.galdevex.poem.mine.R and qualify every reference as R.string and R.id.

Behaviour stays the same. The title text and the back-button check resolve to the same resources. The same rewrite is needed in ReportActivity, NoticeSettingActivity, AboutActivity (including R$color), DraftBoxActivity, and probably other files in the module. Some of these also swap unnamed.Router for ARouter. A test should check that the screen compiles, shows the text-size title, and closes when the back arrow is tapped.